The main screen's activity carries a lot of needless local variables. In the ad reward callbacks and button handlers, the formatted start or end time is stored in a temporary variable and then copied straight into the shared keys. The Chartboost and AdColony callbacks also hold Date objects they barely use. The countdown timer is bound to a name that nothing reads. The preference getter and the report method declare variables earlier than needed. This noise produces IDE and lint warnings and makes the class harder to read. I want it tidied up with no change in behaviour.

Every reward callback in this activity follows the same pattern. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current time, replaces the space with 'T', puts the result in a local dateEnd, and then assigns that local to Keys.DATE_END. The click handlers do the same thing for Keys.DATE_START through a local dateStart. Each local is written once and read once, so it adds nothing. I assign the formatted string straight to the Keys field and drop the temporary.

The Chartboost reward handler and the AdColony onReward have an extra step. They create a Date at the top and format it later, after preference writes. In the Chartboost handler that Date is shared between the daily branch and the moreCoins branch. I drop it and call new Date() at the point of formatting. This moves the instant being read a little later, past a preference save. The format only resolves to seconds, so the string differs only when the work happens to straddle a second boundary. Arguably the new value is closer to the real end of the reward handling, and nothing I can find depends on the earlier instant. I leave the per-call SimpleDateFormat construction alone. Sharing one formatter across callbacks would be a separate change, and SimpleDateFormat is not thread-safe, so that isn't something to slip into a cleanup.

In runTimer the CountDownTimer is assigned to countDownTimer, and no later code in that method uses the variable. Before I make it a bare anonymous instance, I need to check that the expression ends by chaining start() onto the object. If start() were called through the variable further down, removing the name would break the build or, worse, leave the timer unstarted. Assuming the chain is there, the anonymous form keeps the behaviour and removes the unused-variable warning.

getLastTimeWatched declares a long, assigns it on the next line and returns it. It becomes a single return of preferenceManager.getLongPreference with the same key prefix "LAST_TIME_WATCHED_" and the same default of 0. In saveReport the MessageDigest is declared as null outside the try and only assigned and used inside it. I move the declaration into the try so the variable lives exactly where it is valid. That removes the pointless null initialisation. The catch block should not refer to md, and I'll confirm that while editing.

I won't extract a helper for the repeated timestamp formatting, even though the code clearly invites it. A helper would be the natural next step, but this pass aims for the smallest behaviour-neutral edits that clear the redundant-local warnings. Adding a new method widens the change, and I'd rather make it on purpose later. Nothing outside this class needs to change, because the Keys fields, the preference keys and the saveReport type codes 24, 25 and 26 keep their values.

For verification, I don't need new logic tests. A check should confirm that Keys.DATE_START and Keys.DATE_END still come out with the date and time joined by 'T' after each reward and click path. It should also confirm that getLastTimeWatched returns 0 for a button that was never watched and the saved millis otherwise. Finally, it should confirm that the countdown still starts and re-enables its button when it finishes.